In PttConversations, two of the audio-related subscription fields are named audioOutputDisposable2 and audioOutputDisposable3. The names say nothing about what each one reacts to, so anyone reading the init or teardown code has to trace the subscriptions to tell them apart. Please give them names that say what they track: one follows audio output changes made outside the PTT session, the other follows the user picking a different audio output. This is a readability cleanup only and should change no behaviour.

The class keeps three Disposable fields for audio routing: audioOutputDisposable, audioOutputDisposable2 and audioOutputDisposable3. In init, the second is subscribed to SoundManager.getAudioOutputChangeObservable(), debounced by 150 ms and observed on the single-thread executor. The third is subscribed to pttAudioDevice.getDeviceSelectedByUserChanged(), debounced by 100 ms and observed on the same executor. Comments already explain each one: "Reacts to audio output changes made outside of the PTT session" and "Reacts to the user picking a different audio output". The names should say this on their own, especially in the teardown block, where the dispose calls appear and the comments are not nearby. I'm renaming them to externalAudioOutputChangeDisposable and userAudioDeviceChoiceDisposable. I'm leaving audioOutputDisposable as it is, because this request is only about the two numbered fields.

I could merge these subscriptions into the existing compositeDisposable, which teardown clears next to the dispose calls. That would change lifecycle semantics, though, so I'm keeping the separate vals and only changing their names. Each field needs updating in three places: the declaration, the assignment in init, and the dispose call. Both are private, so nothing outside the class should refer to them, but a project-wide search for the old names is still worth doing. No new test is needed. The existing tests for audio routing and teardown should pass unchanged, and the build confirms that no old names remain.